The base deep-link runnable now declares the login and second-level-confirmation requirements as functions and renames the data-readiness flag, so this chat-with-order-id runnable and its sibling runnables no longer compile. They need to match the new contract and keep the same behaviour.

This runnable overrides `isRequiredLogin` and `isRequired2LC` as `val` properties, both `true`. Its `init` block sets `deepLinkDataReady = false`, so the base class waits for the order lookup before it uses the fetched chat fragment. The base contract has changed. It now expects overridable functions for the two requirements, and the readiness flag is named `isDeepLinkDataReady`, which is probably a boolean getter/setter pair. I could add compatibility shims in the base so the old `val` overrides keep working. I won't, because every runnable would then override the same contract in two different ways. Instead I convert the overrides to functions and rename the assignment.

The behaviour has to stay exactly as it is. Both requirements still return `true`, and the runnable still starts out not ready in `init`, before any background fetch can run. The sibling runnables need the same edit, including the flash-sale one that calls `setDeepLinkDataReady(false)`. The order-detail runnable also has to read `currentTabFragment` as a property now. A test should confirm three things for this runnable: it reports that login and 2LC are required, it is not ready right after construction, and it becomes ready only after the buyer/seller order lookup completes.